The VIN scan fragment does its null checks and string comparisons through helpers in com.ralrevel.common_eval_sdk.e3.c, which are called only as c.n, c.m, c.k and c.i. No one can tell from those names what each check does or what message it throws. The wanted outcome is that the fragment uses the standard Kotlin runtime checks that these calls plainly stand for. Behaviour must stay the same. The fragment should no longer depend on that unclear class, matching the move away from it happening in the same codebase.

The fragment calls four unclearly named helpers on com.ralrevel.common_eval_sdk.e3.c. By usage, c.n(x, "name") checks that a parameter is non-null, as in handleMessage, onCreateView, onViewCreated, onPreviewFrame and the SurfaceHolder callbacks. c.m(x, "expr") checks that an expression value is non-null, used once on the gallery result list. c.k(x) is a bare non-null assertion before dereferencing fields such as paramsUtils, recogOpera, vinTemplateConfig, surfaceHolder, camera and finderView. c.i(a, b) is a null-tolerant equality, used in onResume to test whether the selected field's remark is "SV_ID_YYZZ_MOBILEPHONE".

Each of these lines up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm making the same swap that ProcessUtils and ErrorCallback get, where c.n, c.m and c.i become exactly those Intrinsics calls and c.x becomes stringPlus. I keep the mapping identical here so the codebase ends up consistent.

I considered replacing the checks with plain Java instead: Objects.requireNonNull, direct equals, or just dropping the redundant checks right after assignments. That would change the exception types and messages, and it would also mean judging each call site on its own. Some checks look pointless, like checkNotNull on paramsUtils straight after constructing it. Others do real work, like the check on getActivity(). A mechanical rename keeps behaviour stable and keeps the edit reviewable. Cleaning up redundant checks can come later.

The fragment has some edge cases, and the rename doesn't touch them. onViewCreated still uses recogOpera2.initOcr() with no check. The lookups of cb_flash, ll_select and surface_view still cast possibly-null views unguarded. onResume still indexes flags.get(0) and the config list at getFieldsPosition() without bounds checks. The comparison must stay null-tolerant, because remark could be null, and areEqual handles that just as c.i presumably did. The parameter-name strings ("msg", "bytes", "camera", "holder", "surfaceHolder", "inflater", "view") and the expression text "parseResult(data)" must be kept exactly as they are, because they end up in exception messages.

Beyond the calls themselves, the import of com.ralrevel.common_eval_sdk.e3.c goes and kotlin.jvm.internal.Intrinsics comes in. Every remaining use of c in this file must be replaced, or it won't compile. The project needs the Kotlin stdlib on the compile classpath. The other changed files already import kotlin.Lazy, kotlin.ranges.IntRange and Intrinsics, so that is probably fine, but the build config still needs a look. Whether other callers of e3.c remain, and whether the class can eventually go, is a question for the rest of the project.

For tests, the useful pins are these. A null argument to onPreviewFrame or surfaceChanged should still fail with a NullPointerException-style error naming the parameter. onResume should set isYyzzTemplate to true only when the remark equals "SV_ID_YYZZ_MOBILEPHONE", and false for other values including null. The gallery path should still recognize only the first picked path and do nothing for an empty list. A compile check that no reference to e3.c remains in this file covers the rest.